The stickers screen initializer does more than set up the sticker screen. It also implements three library callbacks: state dispatch, message-bus registration and dialog cancel. Each one casts `target` to a different type, so the class is hard to follow and tangled with library internals.

It should handle only the app's attach-time setup of the sticker panel. The libraries already provide their own callbacks. The setup should use the standard Kotlin and Android helpers and public ViewPager methods, and the binding and screen field names it reads should match the classes it uses. Behaviour when the panel attaches must not change.

Right now `StickersScreenInitializer` implements `InflateListener`, `Listeners.Listener`, `CancelSignal.DialogCancelListener` and `MessageRegistrar`. It holds a single untyped `target`. Each method casts that target to whatever its role needs: `dispatch` expects a `ViewState`, `register` expects a `MessageBus` and takes its lock to handle the `BufferedRegistrar` replay list, and `onCancel` expects a `CancelCallback.Listener`. Only `onAttached`, which wires up the sticker panel, is app logic. The other three are library behaviour that the libraries already carry themselves. I want to drop them, along with their imports, and keep `InflateListener` alone. The class comment needs to say that only `onAttached` belongs to the app. The same cleanup fits `GifsScreenInitializer`, which loses its `dispatch`, and `StickerCallbacks`, which loses `applySettings`. I'll do those together so the pattern is consistent.

Once those methods are gone, a caller that still treats this object as a message registrar, state listener or cancel listener would fail. I need to check every place a `StickersScreenInitializer` is built and make sure it is only ever handed over as an inflate listener. I also need to confirm the libraries register their own implementations for those three roles.

Inside `onAttached`, the unset-property checks go through `PropertyChecks.throwUninitialized`, which probably just wraps the Kotlin runtime's uninitialized-property exception. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same field names. Each field name stays in the message, and the following `throw null` remains as unreachable flow for the compiler.

The 40 dp scroll offset currently comes from `DimensionUtils.dpToPx`. I'll compute it with `TypedValue.applyDimension` using unit 1 (dip) against the grid context's display metrics, then cast to int. One thing to check is whether `dpToPx` rounded rather than truncated. If it did, the offset could be off by one pixel on some densities, so I need to confirm the result is the same.

For the page listener, the code reads ViewPager's `mOnPageChangeListeners` field and removes from it only when it isn't null. `removeOnPageChangeListener` is the public way to do this, and it probably does the same null check internally. That means the existing comment about the list staying null until the first add still holds, and I can drop the local `ArrayList` variable. The remove-then-add order stays the same, so reattaching never registers the listener twice.

The binding fields also need to line up with the binding classes: the search-bar title, the erase icon and the root view on the inner pager binding, and the category tabs adapter on the screen. I'll switch to `title`, `imgErase`, `rootView` and `categoryTabs`, and check that each one refers to the same view or adapter the old name was meant to reach. That way the visibility flip (title visible, edit text gone) and the click listeners still land on the right widgets.

A test should attach the initializer to a screen with all fields set. It should then assert four things:
- the title is visible and the edit text is gone;
- the pager has exactly one instance of the page-change listener after two attaches;
- the grid's adapter is the category tabs adapter and it has no item animator;
- the layout manager's offset equals 40 dp in pixels.

A second case should leave `stickerScreenViewModel` unset and expect `UninitializedPropertyAccessException` naming that field. A further check should confirm that the class no longer implements the three library interfaces.